ContextAccessItemDtoId caches its hash code the first time it is computed and never refreshes it. If accessItemId or contextId is set after that, two equal ids can report different hash codes. Equal ids must always hash the same, even after a setter is called.

Right now hashCode() is synchronized. It computes Objects.hash(accessItemId, contextId) once into hashcodeValue and returns that cached Integer forever. The comment admits the cache is never reset, so the key fields must not change after the first call. Nothing enforces this. setAccessItemId and setContextId assign their fields freely, so any framework or caller that builds the id in steps can end up with a stale hash that breaks the equals/hashCode contract. I could drop the cache and compute the hash on every call, but resetting the cache keeps the current design and costs little.

So each setter also clears hashcodeValue to null, and the next hashCode() call recomputes it. The setters are not synchronized while hashCode() is, which probably needs a look for concurrent use. I'll update the comment: equal objects now always hash alike, but an id must still not be mutated while it sits in a hash-based collection. A test should call hashCode(), then change a field, then check the result equals that of a freshly built id with the same values.